Querying the area content provider for cities, provinces or areas ignores the caller's requested columns and sort order. Every query returns all columns in the database's default order. Callers need the projection and ordering they pass in to be respected, so they get exactly the columns they asked for, sorted as they asked.

In AreaProvider's query method, each matched URI (DBUtil.CITY_ITEM, PROVINCE_ITEM and AREA_ITEM) calls database.query on its table. Selection and selectionArgs are passed through, but the columns argument is hardcoded to null and orderBy to null. So the projection and sortOrder parameters the method receives are silently dropped. Any caller asking for specific columns or a sort gets everything back, unordered. That probably breaks adapters or code that expects a given column order or an alphabetical listing.

The fix is to forward projection and sortOrder in the same positions in all three branches. A null projection still means all columns, and a null sortOrder still means no ordering, so callers that pass null behave as before. The default branch stays unchanged and still throws IllegalArgumentException. Tests should query each URI with a narrow projection and check that the cursor's column count matches. They should also check that a sortOrder yields rows in that order, and that a null projection still returns every column.